In the package purchase view model, the work after a confirmed transaction runs under `au.c()` from `kotlinx.coroutines`, a name whose meaning is unclear. It should plainly run on the standard I/O dispatcher. Readers can then see which thread caches balances, and the code matches the rest of the app.

Today `onTransactionSuccessConfirmation` wraps its body in `withContext(au.c())`, imported as `kotlinx.coroutines.au`. It is unclear what that call names, so nobody can tell from the code which dispatcher does the work. The body caches the account's virtual balances through `ContestRepository.instance.cacheVirtualBalances` before the success state is posted. That is repository and storage work, so it belongs on `Dispatchers.IO`. I will switch the import to `Dispatchers` and call `withContext(Dispatchers.IO)`. I keep `withContext` rather than launching a new coroutine, because callers rely on the caching finishing before the success state goes out.

The same unclear dispatcher references appear in several other view models, fragments, utilities and a worker. Some of them also use unclear LiveData calls. Those should be moved to the standard names too, so the project stays consistent. Behaviour for a null `data`, or missing balances, stays the same: the `let` simply skips caching. A test should pin down that the balances are cached before the success state is observed.